The API helper method that sends a request with authorization headers is spelled makeAPIcallWithHeHaders, with a stray "He" stutter. Every screen that talks to authenticated endpoints calls it under that name, including the workstream chat adapter, invoices, payments, memberships, reviews, favourites and notifications. The typo makes the method hard to find, easy to mistype, and confusing to read next to correct names. It should be called makeAPIcallWithHeaders everywhere: the method itself, every call site and every doc comment. Request parameters, headers, callbacks and dialog handling must not change.

Today, in the workstream chat adapter, each action that hits the server (the reject flows, the actions keyed on partialId, depositRequestCancel and the other formId-based requests, plus the later calls that take a response callback) builds a params map and an authorization header from the stored access token, logs "Request Params", and then calls makeAPIcallWithHeHaders on a TLAPI instance, named tl or tlapi. The callbacks dismiss the progress dialog before parsing, with an isShowing guard. None of that is wrong. The only problem is the method name.

The cause is just a misspelling of "Headers" in the name on TLAPI, which every caller has copied. It is not limited to this file. InvoicesFragment, RVFileUpload, MembershipPlan, Payments, ProposalSentFragment, ProjectInviteFragment, BrowseContest, MessagesActivity, CompletedWorkstream, CurrentlyWorkFragment, FindFreelancer, NotificationActivity, PostContestFinal, MyMembershipFragment, AddPortfolioSecondFragment, FavoriteServiceFragment, Reviews, FavoriteUserFragment, ReviewsFragment, AccountSettings and MobileNumberReq all call it, and probably more files do as well.

I considered adding a correctly named method and keeping the old one as a deprecated delegate. For an internal app, though, a shim leaves two names in use and invites new calls to the wrong one. A single rename of the declaration together with every caller is cleaner, and the compiler enforces it: any call site I miss fails to build instead of failing quietly. So I rename the method on TLAPI and update every reference in one change. That includes the javadoc on depositRequestCancel, which names the method in prose and which the compiler will not flag. After the rename I still need to search the whole project for the old spelling, in comments, strings and any reflection or test code, since those will not break the build.

The callbacks, the VolleyCallback interface used by BrowseContest and FindFreelancer, the header keys and the parameter maps all stay exactly as they are. Only the identifier changes, so behaviour should not change. Lambda and anonymous-class callers both still resolve, because the signature is unchanged. If TLAPI overloads the misspelled name with different arity, every overload must be renamed together so that none is left behind.

The edge cases are mostly about completeness. I need to catch callers that use receiver names other than tl and tlapi. I also need to check for anything that calls the method through a subclass or a mock of TLAPI, since the overriding method would also need the new name, or it would silently stop overriding. An @Override annotation on such methods would surface that at compile time, so I should check whether they carry one.

For verification, the main check is that the project compiles with no remaining occurrence of makeAPIcallWithHeHaders anywhere in the source. Beyond that, a test that stubs TLAPI and checks that an action such as depositRequestCancel calls makeAPIcallWithHeaders with the "authorization" header set from the access token, and with the "id" param set from formId, fixes the name in place. It also confirms that the request contents did not change with the rename.